The driver app routes screens by bare page numbers (2, 3, 4, 5) and repeats literal strings such as intent extra keys, the log tag, the Play Store link and the "gps" provider name across files. Readers have to guess what each number means, and copies can drift apart. Give these values one shared, named definition that every screen uses, with no change in behaviour.

Right now PrefUtils.getPageValue falls back to 2 when nothing is saved. TabMainActivity stores 2, TripCloseActivity stores 4, the switch in SplashActivity maps 2, 3, 4 and 5 to activities, and BaseActivity.moveToCorrespondingActivity maps 2, 3 and 5. One dialog handler calls moveToCorrespondingActivity with 2 or 5 directly. If the number written in one place ever differs from the number in the switch, the relaunch lands on the default branch with no warning. I'm naming these values in AppConstants: home, employee, trip close and continue booking. They have to be compile-time constants so the switch cases still compile.

The numeric values must stay the same, because page values already saved in SharedPreferences have to keep resolving after an upgrade. I'll use the same approach for the "mobile_close_km" and "extra_argument_value" extras, the log tag and the Play Store URL. I'll also swap the "gps" literal in PrefUtils for LocationManager.GPS_PROVIDER. The screens that put those extras into their intents probably need the same constants, and I still have to check them. A test should confirm that each stored page value still opens the same activity and that the default read returns the home page.